The schedule condition screen has fallen out of step with its host schedule command activity. It reads the condition choices and runs the duplicate check through names that no longer match what the activity offers. Geofence data should also load only when location services are on, not merely when the device is online. The screen needs to build and behave correctly again.

`ScheduleConditionFragment` copies its spinner choices from the host's `conditionList`. When editing a condition, it calls `isConditionAlreadyAdded(conditionId, conditionItem)` on the host. The activity's duplicate logic lives in `checkConditionDuplicate(conditionId, AddConditionItem)`, and it is about to gain a one-argument `isConditionAlreadyAdded` for new conditions. So the two-argument call should go straight to `checkConditionDuplicate` and keep passing the edited item. That keeps the early return that excludes the entry being edited: its `conditionId` contains the id, ignoring case, so it is not flagged. I'm not wrapping this in a new helper, because the activity's method already has the exact signature needed. The choices list should come from `conditionForList`, which is probably the activity's current name for it; that needs a look. The defensive copy into a new `ArrayList` stays.

In `loadGeofenceData` the gate switches from `isInternetAvailable()` to `isGpsEnabled()` on the host, cast to `BaseActivity`. That cast relies on the host being a `BaseActivity`, which `ScheduleCommandDetailActivity` is. Whatever the other branch does now still needs checking. Tests should pin down three things. Editing an existing condition is not reported as a duplicate. Another condition with a matching id is reported. Geofence loading is skipped when GPS is off.